When a fact is being posted, choosing the camera for a video or a photo sends a file location to the camera app that does not match the intended folder. The recorded video lands somewhere else. After a photo is taken, the app tries to read it back from that same wrong place, so the picture never shows up in the attachment list. Camera video output should go to the fact-video folder, and photo output should be read back from the exact location the camera was told to write to. The photo should then appear in the list.

UpFactActivity builds both camera locations by string concatenation: "file:/" followed by FilePath.FactVideo plus "factVideo.mp4", and "file:/" followed by FilePath.FactPic plus "factImg.jpg". The video Uri goes into MediaStore.EXTRA_OUTPUT. In the photo branch of onActivityResult, the app opens an input stream on such a Uri, decodes a Bitmap, inserts it into MediaStore, and adds the result to fileList.

FilePath's constants are probably absolute paths that begin with a slash. If so, "file:/" plus "/storage/…" becomes "file://storage/…". Uri parsing then takes the first directory as the authority, and the Uri's path loses that segment. Anything resolving the Uri by its path, whether a camera app writing the file or the content resolver opening a file-scheme Uri, points at a different directory from the one the code created with mkdirs. Using "file:///" keeps the authority empty, so the whole directory string stays in the path. A leading slash in the constant gives a doubled slash at the start of the path, and java.io.File normalises that away.

I could rewrite this around Uri.fromFile(new File(...)), or move to a content Uri. Keeping the string form and fixing only the prefix is the smallest change. It matches how both call sites are written, and it leaves the rest of the flow as is: the MediaStore insert and the file:// scheme the camera intent already relies on. Both call sites need the same correction. If only the output side were fixed, the photo would be written correctly and then read from the wrong place.

There is one edge case. The test exposes a file:// Uri in an intent, so it raises the app's targetSdkVersion to 30 so such Uris pass as they are. That is a test setup detail, not something I change in production code. In the same test I grant the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions so the activity does not divert into permission requests.

The new test in UpFactActivityTest pins two things. First, after tapping upFact_selectVideo and choosing "相机", the EXTRA_OUTPUT of the started activity resolves, as a File, to FilePath.FactVideo plus "factVideo.mp4". Comparing File objects rather than strings tolerates the doubled slash. Second, after tapping upFact_selectImg and choosing "拍照", the test takes the EXTRA_OUTPUT Uri the camera would be given. It registers a real PNG's stream on exactly that Uri with the shadow content resolver, then delivers a RESULT_OK for request code 1. The upFact_fileList adapter must then hold one item. This proves the read-back Uri matches the one the camera wrote to, without tying the test to how the string is built. The class comment is updated to mention that camera outputs are read back.